Some local variable names in the web view's bridge handlers are vague. In the navigation handler, "local" holds the user's current location. In the WeChat login handler, "plat" holds the WeChat platform. These names make the code harder to read. They should say what they hold, to match the naming cleanup going on in the other classes, with no change in behaviour.

In the navigation handler, `local` is the `LocationInfoBean` returned by `AppCache.getInstance().getLocation()`. It is null-checked and its latitude is checked with `<= 0` before the toast asking the user to enable location. Then it becomes the `startLatLng`. The name `local` says nothing about it being the user's own position, so I'm renaming it `myLocation`. In the WeChat login handler, `plat` is the `Platform` from `ShareSDK.getPlatform(Wechat.NAME)`. It gets SSO turned on, gets `platformListener` attached, and is authorized. I'm calling it `wechat`.

Both variables are locals inside their handler methods, so every use of each sits within a few lines. I only need to change those uses. The null check, the `<=0` latitude check, the toast and the call order all stay exactly as they are. The new names should not clash with anything already in scope in those handlers, and I'll confirm that before building. No test should change its result. At most, a build plus a quick run of navigation and WeChat login confirms that the behaviour is the same.